In the observers that update the smart-picture screen, the value cast from `onChanged` is a `SmartPictureState` but the local variable holding it is called `smartPictureInfo`. That name suggests some other info type and misleads anyone reading or searching the code. Rename the local so it matches its type in both the same-picture and similar-picture observers. Behaviour must stay exactly as it is.

`SamePictureObserver.onChanged` casts its argument to `SmartPictureState` and stores it in `smartPictureInfo`. It then reads `summary` and `coverPath` from it. When `summary` is non-empty (per `TextUtils.isEmpty`), it sets the result text and its colour, loads the cover through `ImageLoader.Holder.instance`, attaches the activity as the click listener on `clPictureSame`, and makes the text and cover visible. The only problem is the name. A reader searching for `SmartPictureInfo`, or reasoning about which state object feeds the panel, is pointed the wrong way. `SimilarPictureObserver` has the same pattern and the same name, so I rename it there too to keep the two consistent.

A pure local rename to `smartPictureState` is the right scope. Changing the type or field names could affect other code, and whether other places still use the old name probably still needs a look. Every use inside each method has to change together: the `isEmpty` check, `setText`, and the `load` call. The existing comments, including the note that an earlier click listener stays in place on the empty branch, stay as they are, and the control flow is untouched. No new test is needed beyond existing ones still passing. A test, if any, would only confirm that a non-empty summary still sets the text, the cover and the listener.